The tab strip above the ViewPager scrolls sideways as the user swipes between pages, trying to keep the selected tab near the left edge. The adapters we use have only two short titles, and they fit easily. Because of that, the scrolling is unnecessary, and it can shift the strip or make it jitter during a swipe. The wanted behaviour is a tab bar whose tabs share its width evenly and stay put while pages change. The indicator should still slide under the active tab and the selected state should still follow the current page.

Right now the strip keeps a cached tabCount that notifyDataSetChanged fills from the adapter. It also keeps a scrollOffset of 52dp and a lastScrollX. On every onPageScrolled, scrollToChild takes the left edge of the current tab plus the swipe fraction times that tab's width. For any position above 0 or any positive offset it subtracts scrollOffset. It calls scrollTo whenever the result differs from lastScrollX. onPageScrollStateChanged snaps back to the current item once the state becomes SCROLL_STATE_IDLE. This is the general "keep the active tab in view" behaviour for long tab lists. Our tabs are two short titles, so it only moves a bar that never needed to move.

The bar should behave as a fixed, evenly split row. The simplest honest version drops scrollToChild entirely, along with scrollOffset and lastScrollX, which exist only to serve it. I considered keeping the method and skipping the scroll when the content fits. That leaves dead state and a code path no adapter reaches. If a long list ever appears, it is better handled on purpose than kept on standby. The even split itself probably belongs in the tab layout or in how the tab views get their layout params, so the tab layout file and the container setup still need a look. That is a separate part of the work from deleting the scroll logic.

With the scroll gone, the cached tabCount only duplicates what tabsContainer.getChildCount() already knows, and it can drift from it. I plan to remove the field. notifyDataSetChanged will use a local count for its inflate loop. updateSelection, onDraw and the bounds check in onPageScrolled will each ask the container directly. onDraw keeps its early return for edit mode or an empty container, now using a local count. onPageScrolled still records currentPosition and currentPositionOffset and calls invalidate, so the indicator keeps animating. Reading the count live also avoids a stale value if a page callback arrives between removeAllViews and the re-inflate.

onPageScrollStateChanged is part of the listener interface, so it stays as an empty method. I will add a short comment explaining why the strip no longer reacts to state changes, so nobody restores the snap-back thinking it was dropped by mistake. onPageSelected and the click handling on tabs are outside this work. I assume they keep calling updateSelection, but that is worth confirming.

A test should check three things. First, getScrollX() stays 0 across a full swipe from page 0 to page 1 and after the pager settles. Second, the indicator position follows currentPositionOffset during the swipe. Third, after notifyDataSetChanged with a different adapter count, updateSelection and drawing use the new child count without an out-of-range access. It should also check that onPageScrolled ignores a position equal to or beyond the child count.